Device commands run from Slack still go the old way: they call the device accessor straight off the box and read the reply with the old message parser. Devices now answer in INL, and the command-result schema lives under the box's own schemas package. The Slack device commands should send and parse commands the same way the rest of the box does, so users see the real result or error for each device.

Right now `command` in DeviceSlack finds the device and applies the command to `box.deviceAccessor(device)`. It hands invalid results back as text. It then turns the reply into a `CommandExecuted` with `DeviceHelper.executedCommand`. If that gives null, or the remarks start with "ERROR", it prints the raw result or the remarks after the device label. The helper still calls `fromMessage`, which doesn't match the INL replies. `CommandExecuted` is also still imported from `io.mitenix.cesar.schemas`, which doesn't match where the rest of the box now takes it from. I'm moving the import to `io.mitenix.cesar.box.schemas` here and in Query, and `executedCommand` will use `fromInl(...).get(0)`.

I want the accessor to come from a `DeviceHelper` method that takes the box and the device. That keeps the commander choice in one place instead of each Slack section calling `box.deviceAccessor` on its own. The helper now returns an element or throws, so I drop the null branch and check only for the "ERROR" prefix. An empty INL reply would throw instead of falling back to the raw text, and that still needs a look. A test should cover three replies: an invalid result, a remark starting with "ERROR", and a normal remark, which must reach `answer`.